The second step of the custom-role wizard, where the user writes the role's greeting, is hard to maintain. Its calls go to helpers, view-model members and activity methods whose names say nothing about what they do, so it is unclear which call shows the keyboard, logs the analytics event, shows a toast, stores the greeting or moves to the next step. The sibling step screens are being brought onto descriptive names. This screen should match them, so each call reads by its purpose. The validation, analytics and navigation behaviour must stay exactly as it is.

This fragment restores the greeting from the shared AddCustomRoleViewModel, but only when the stored value is non-empty. It attaches the text listener after that restore, so restoring does not count as typing. On resume it focuses greetingEdit and opens the soft keyboard. The first edit logs one analytics event, guarded by the tracked flag. On save, an empty field shows the custom_greeting_error1 toast and stops. Text containing '#' shows "Error, can not contain #" and stops. Otherwise the fragment hides the keyboard, stores the text, and asks AddCustomRoleActivity to go to step 2. All of this is expressed through calls named Allottee, Paintbrush, Claval_2.Underbaking, Uppull, Evtario.Allottee_2.Conductance, Uromancy_2.Superdiplomacy, KeyboardUtils.Superdiplomacy, Claval and Peotomy. Those names carry no meaning. Superdiplomacy even means a toast on one helper and hiding the keyboard on another.

The fix is to rename these to what they do, using the names the other steps are moving to. The base-class hook becomes initData, which AddCustomRole1Fragment and AddCustomRole4Fragment also now override. The keyboard calls become showSoftInput and hideSoftInput. The save-button setup becomes ViewUtils.applyClickEffect, as in step 1. The toasts go through ToastHelper.show. The event goes through Evtario.DetailedEvents.logEvent. The view model exposes prologue as a property and updatePrologue for writes. Navigation uses goToStep(2). I could wrap the unclear calls in local helpers inside this fragment, but that only hides the problem in one place. The wizard steps share the view model, the activity and the utilities, so the names have to be fixed where they are declared. Every step then reads the same way.

This cannot land on its own. BaseFragment's abstract hook probably has to be initData, or this override won't compile; I still need to check that declaration. The same goes for AddCustomRoleViewModel, where prologue and updatePrologue replace Uppull and Claval, and for goToStep on AddCustomRoleActivity. The ViewUtils, ToastHelper, KeyboardUtils and DetailedEvents members also need checking. Any other caller of the old names in the project needs the same update.

Some details must survive the rename. The emptiness check stays length() <= 0, and the '#' check still rejects the whole text without storing it. The keyboard is hidden before updatePrologue, which runs before gotoNext. The prefill still happens only for a non-empty prologue and still runs before the listener is attached. Reading prologue as a property instead of a call should not change what is read. I'll confirm it is a plain backing value and not something computed. The analytics event keys "ud_costom_role_input_discription" and "40_input_discription" keep their existing spelling, because dashboards likely depend on them.

A test should cover several cases. An empty greeting shows the error toast, leaves prologue unchanged, and does not call goToStep. A greeting containing '#' behaves the same way with its own message. A valid greeting updates prologue and triggers goToStep(2) once. Re-entering the step with a stored prologue prefills the field without firing the input event. The event fires only once per fragment instance, however many edits follow.